The workout screens (Level1, plus Level1_P, Level2_P, Level3 and others) are hard to read and change because key fields have meaningless names. The selected day is held in `tesst` and the displayed rep count in `asdasd`. Some locals read like typos (`adRequestt`, `buttoralert`, `zurro`, `Namedays`). Some catch blocks reuse the names of fields `ex` and `ex1`, hiding those fields inside the block. I want these names to say what the values are, with the same behaviour, so the next person working on day tracking or saved progress can follow the code without guessing.

In Level1 the day number arrives as the "numberDay" intent extra and is stored in `tesst`. It is shown in textView1, parsed into `ex`, and passed back to ChoiceActivity on every exit path. `asdasd` starts as the stored count read from column 1 of the lt row. Each +5/+10/+20 tap sets it to `Integer.toString(ex1)`, and it is written into "sq" when the user leaves early through the back image or the other exit near the bottom. Both fields carry real meaning, and the names hide it. The comments already have to explain that "numberDay is used as the row id", which tells me the field name should just be `numberDay`. For `asdasd`, `countText` fits: it is the text form of the count that gets shown and saved.

The catch clauses matter more than the rest. `catch (Exception ex1)` and `catch (Exception ex)` declare names that match the int fields `ex1` and `ex`. Inside those blocks a bare `ex` means the exception, not the row id. That trap is easy to hit when adding a line that uses the id. I'll rename both to `e`. Before I do, I need to read each catch body to the end. If any body uses `ex` or `ex1`, the rename either fails to compile (if it meant the exception) or quietly changes which value it uses (if it meant the field). The part I'm working in only reassigns textView1045 to result_four, but I want to see the whole block.

I'm not going to touch the intent extra keys or the column names. "numberDay", "valueEx1" and "valueProfSquats" are read by ChoiceActivity and probably by other screens, and "sq" and "finish" are lt columns. Renaming any of those would change behaviour between screens, not just readability. The Java field can share its name with the extra key; that helps whoever searches for it. Locals get the same treatment: `adRequestt` becomes `adRequestInt` because it loads the interstitial, and `buttoralert` becomes `back` to match R.id.back.

The same pair of fields is copied across the other level activities. Level1_P, Level2_P and Level3 all declare `tesst` and `asdasd` and use them the same way, and Level2_P and Level3 have their own odd TextView locals for textView105. For those, `exerciseName` fits because they set the exercise name string. Renaming only in Level1 would leave the screens out of step, so I'll make the same renames across all of them. I'll also check every comment that mentions the old names, like the one above the back listener, so none still refer to `asdasd`.

One edge case should stay exactly as it is. If no tap happens before leaving, `countText` still holds the value read from the database, so "sq" is written back unchanged. If that read failed, the field may be null, and that also stays as it is. Likewise, if numberDay is missing or not a number, `Integer.valueOf` throws, the catch runs and `ex` keeps its default. A rename must not move any assignment or change any of these paths.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test on Level1 should confirm the following. Launching with a numberDay extra shows that value in textView1. A tap that reaches or passes sqneed starts ChoiceActivity with the same numberDay string. Pressing back writes finish = 1 and writes the shown count into "sq" for that row id. The same checks apply to the _P variant with ChoiceActivityProffi and the pr table.